The scheduled word jobs in the UI bot service do not work when they fire on their own. When FetchTagScheduler.fetchTag or EnhancedWordScheduler.enhancedWord runs from its cron, it runs on a scheduler thread that has no signed-in user, so the work that depends on an authenticated caller cannot go ahead. Running the same jobs by hand through ToolController works, because a user is signed in. The scheduled runs should sign in as the integration account for the SYSTEM tenant. They should then fetch and store the task fields, for example in word_task_metadata, exactly as a manual run does.

Right now fetchTag and enhancedWord are @Async @Scheduled methods. They go straight into their work: log the enable flag and the cron, return early if disabled, and otherwise process. Nothing sets up an authenticated user. AppAuthContextHolder's context therefore has a null authored user on the scheduler's thread, and downstream calls that need a signed-in caller probably fail or come back empty. Manual runs through ToolController come in on a request thread where a user is already present, which is why only the cron path breaks.

I'll add a small helper, ScheduledSignIn.run(Runnable), in the same config package, and have both scheduled entry points delegate to a private body method. If an authored user is already in the context, the helper just runs the job and leaves the context alone, so manual runs keep the caller's identity. If no user is present, it sets the authored user from IamManager.queryApiVirtualToken for the SYSTEM tenant, runs the job, and clears the context in a finally block. Pool threads are reused, so a leftover identity would leak into whatever runs next on that thread. I'm using SYSTEM because the word jobs read definitions published under that tenant. I'd rather have one shared wrapper than copy the sign-in into each scheduler or rely on some global filter. Only these two cron jobs need it, and the wrapper makes the condition explicit.

Edge cases: the enable check now runs inside the signed-in section. A disabled job still does the sign-in before returning, and I accept that cost. If queryApiVirtualToken throws, the exception propagates and the job does not run. I should check how that surfaces in the async executor. The clear in finally only happens on the branch where we set the user, so a caller's context is never wiped.

The test should reproduce the real cron conditions without waiting for the schedule. I'll seed Mongo with an actionMetadata entry (a numeric qty field), a datamap task, and a pageView whose ESP data source points at that action, all under SYSTEM. Then I submit job::fetchTag to the context's TaskScheduler with new Date() and wait on the future, so it runs on a scheduler thread with no user. The test then asserts that word_task_metadata holds exactly "qty:numeric" for that action id, read through the dbDataSource bean.